The binding classes' setters take parameters with capitalized names that look like types (Sponsor, ColorScheme, Handler). Some also take mPrefixed names (mExpanded) that shadow the fields they assign. This makes the setters confusing to read and easy to misedit. They should use ordinary lowerCamel parameter names.

In SponsorBindingImpl, setSponsor takes a parameter named Sponsor and setColorScheme takes one named ColorScheme. Each then assigns it to mSponsor or mColorScheme before setting its dirty bit. The capitalized names read like type references. Sibling classes have the same pattern, and SponsorItemBinding2 goes further: parameters and locals named mExpanded and mColorScheme shadow the fields, so only the explicit this. keeps the assignments correct. Behaviour is fine, but readability is not.

I'll rename each parameter to its lowerCamel form: sponsor, colorScheme, handler, listener, expanded, menu. The field assignments, dirty-flag bits, notifyPropertyChanged calls and requestRebind stay exactly as they are. I'll also keep the comment about writing the field before the dirty bit. Parameter names aren't part of the Java call signature, so callers need no changes. Across the other binding classes I'll apply the same rename, including the shadowing locals in executeBindings. Where literal visibility values appear, I'll replace them with View.GONE and View.VISIBLE. Since this is a pure rename, existing binding tests should pass unchanged. The one thing a test needs to pin down is that each setter still stores its value and marks the same dirty bit.